Event posting and registration are split across two helper classes, EventCenter and EventBusUtil. Some callers post through one and others register through the other. We want a single event helper used everywhere, so every post, register and unregister goes through the same shared bus.

AftermarketSettingCallback posts "update_sp_aftermarket_info" through EventCenter.post, and it does so whenever the response is non-null, even if response.data is null. Elsewhere, BaseActivity registers with EventCenter while MainHandlerBase and MainPresenter use EventBusUtil. Subscribers declare onEventMainThread with that helper's PostEvent type. Having two wrappers means a post's event type may not match a subscriber's parameter type. I am consolidating on one synchronized wrapper in the util package. Its PostEvent carries the type string and payload as given, and it checks registration state before calling register or unregister.

In this callback I only need to switch the import and the post call. The null check and the event string stay as they are. Receivers must accept the new PostEvent type, and that includes BaseActivity and MainPresenter. Other references to EventCenter or EventBusUtil probably remain and still need a search. A test should confirm that a saved setting reaches a registered subscriber under "update_sp_aftermarket_info", including when data is null.